The My Stores screen misbehaves in several ways. When a user taps "send new Rx" on a store and the screen is recreated (for example on rotation) while the photo picker is open, the result no longer knows which store to send to. Rows reused while scrolling can keep a hidden store-hours section, or a Facebook button, left over from a different store. After the screen goes to the background and comes back, it stops reacting when store info finishes loading. Each row should show exactly its own store's data, and the screen should keep working across recreation and backgrounding.

Today mStoreToSendRx is set in onSendRxClicked and read back in onActivityResult, because the picker result carries nothing that identifies a store. It lives only in the field, so if the activity is recreated in between, the field starts as null and the send loses its target. I want it kept in the saved state. StoreInfo already has saveToString and a constructor that takes a string, so I can write it in onSaveInstanceState under a key and rebuild it early in onCreate when that key is present. The constructor can throw StoreInfo.BadImageData. If that happens I leave the field null, which is the same state as today, rather than crash during onCreate.

The row builder in getView hides storehourstext_label and storehours_layout when a store has no hours, but the other branch never sets them back to visible. Once a convertView has been used for a store without hours, any store with hours drawn into it keeps the section hidden. The Facebook button has the same one-way problem: the branch that sets it up never hides it again. I'll set the hours views to VISIBLE explicitly in the non-empty branch. I'll also add an else that sets facebook_button to GONE when that setup branch is not taken, but only if the layout has the view, since not every row layout seems to include it.

The receiver registration is in onCreate, but the unregister call is in onStop. After stop and restart, onCreate does not run again, so the receiver stays unregistered and later store-info broadcasts are missed. I'd rather move the unregister to onDestroy so it pairs with onCreate than move the registration into onStart. The comment already says it pairs with onCreate, and onDestroy also cleans up when the activity is recreated.

Tests should pin down a few things. Reusing a row that was built for a store without hours as the convertView for a store with hours must show storehours_layout. The send-Rx flow should survive recreation: click the row's button, recreate the activity through its controller, finish the send, and check the upload targets that row's store by telephone number. The other screens' changes are separate, so here I only need the My Stores behaviour covered.